In the team stats list, scrolling can show a row with text left over from another row. When a recycled row leaves some of its fields unset, those fields still hold the old player, innings, match or runs values. Every row should display only its own data.

In getView the adapter inflates list_teamstatbb only when convertView is null. Otherwise it reuses the recycled view and looks up the player, innings, match and runs TextViews again. The comment even says a recycled row keeps the text of any field left unset. What follows is guarded by checks such as playerStats.size() > 0, so on some paths not every TextView gets written, and stale text from a previous position stays visible.

The simplest fix is to blank all four TextViews right after the findViewById lookups, before any conditional logic runs. The later setText calls then overwrite only what applies. I prefer this to adding else branches at every guarded write, because it covers every path at once, including any added later. The comment needs updating to match. A test should scroll or recycle a row that has full data into a position whose data is missing, probably an empty playerStats, and check that the fields read empty rather than showing the earlier values.